The refresh and load-more code refers to a project-local `unnamed.RefreshLayout` type, not to the refresh layout interface that the SmartRefreshLayout library provides. The listeners, header and footer creators and the screens should all use the library's own `RefreshLayout`. Then they work against the real SmartRefreshLayout API and do not depend on a local duplicate.

Right now this refund/after-sale list file imports `RefreshLayout` from the `unnamed` package, next to `RefreshListener` and `LoadMoreListener` from the same package. Its view is a `SmartRefreshLayout`, though, and what the library hands to refresh callbacks is its own `com.scwang.smartrefresh.layout.api.RefreshLayout`. The local type either duplicates that interface or sits in its place. Either way, the callback signatures may not line up with what SmartRefreshLayout passes. The fix is to point every use at the library interface, here and in the other screens, not to keep an adapter around the local type.

In this file I swap the import, and all the listener classes in `unnamed` need the same import because they name `RefreshLayout` in their method signatures. The `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` implementations also get it. I still need to check for any leftover reference to `unnamed.RefreshLayout`, and decide whether that class goes away. The test is that pull-to-refresh and load-more on the refund list still fire their callbacks and that the project compiles with no unresolved `RefreshLayout`.